The view binding for the flat status change screen looks up the residing, let-out and empty option views by raw integer IDs. These break silently whenever resource IDs are regenerated, so the options may stop responding or the bind may fail. Each lookup should refer to the view's named resource so the binding always matches the current layout.

In FlatStatusChangeFragment_ViewBinding, the three status options are found with Utils.findRequiredView using literal numbers (2131364573, 2131363784, 2131363152). Each is stored in residingOptionView, letoutOptionView or emptyOptionView and given a DebouncingOnClickListener that calls target.onclick. Those literals are only correct for one particular build of the R class. Once IDs shift, findRequiredView either throws at bind time or attaches to the wrong view. I'll switch them to R.id.residing_option, R.id.let_out_option and R.id.empty_option, which the compiler keeps in step with the layout.

The fragment has to change at the same moment. Its @OnClick list and the case labels in onclick use the same literals, and onclick switches on view.getId(), so both sides must use identical constants or clicks fall through with no status set. The other bindings I'm updating add an import of com.selrivo.user.R, so I need to check that R resolves in this file as well. A test should bind the fragment and click each option, then check that statusCode becomes "O", "T" or "E" as expected.